The allowlist picker's select action still depends on the old AppViewModel. The chat settings screens and their row and action helpers now take the app's Pickle view model instead. The action has to accept and hold that same view model so the picker keeps working with the rest of the screen.

AllowlistItemSelectAction implements Callback3 and keeps three things: the view model, an onSelected callback (cast from Function1<? super String, Unit> to Function1<String, Unit>), and the UserSuggestion. Today its field and constructor are typed as AppViewModel. The composables that build it, such as AllowlistEntryContent and AllowlistPickerDialog, are moving to com.belvalor.pickle.ui.PickleViewModel. Once they pass a PickleViewModel here, the mismatch will break compilation. A broad adapter or a supertype is not needed. Retyping the field and the constructor parameter, and importing the class, matches what the sibling actions (ShowPrivacyNameAction, SetPrivacyOptionAction) are getting.

The constructor parameter can keep the name appViewModel. Only its type changes, and the assignment order and the onSelected cast stay as they are. Whatever invoke does with the view model still needs a look, to confirm that the members it calls exist on PickleViewModel. A test should build the action with a PickleViewModel and check that selecting a suggestion passes the expected string to onSelected.